On the first-setting screen, the submit button stays enabled after the user clears the username or password field, provided both fields had text before. Submit should turn off as soon as either field becomes empty, so empty credentials cannot be sent.

The username watcher's onTextChanged shows clear_btn when the text is non-empty. In that branch it also checks whether new_et has text, probably to decide whether submit gets enabled. When the text becomes empty it only hides clear_btn and never touches submit_btn, and the comment says so openly. The password watcher works the same way with encrypt_iv. So once both fields have enabled submit, erasing either field leaves the button live. The fix is to call submit_btn.setEnabled(false) in each else branch and to update the comment.

I'm keeping the change inside the existing branches rather than moving enable/disable into a shared method that looks at both fields. That is the smaller edit, and the non-empty branches already check the other field. A test should type into both fields, clear one, and assert that submit is disabled. It should also check that refilling the field enables submit again.